The one-key share kit lets callers register a hook that rewrites share content per platform just before sending. That hook is no longer wanted: sharing should send exactly the collected values (title, url, text, image path), with the hook gone from the public API.

Today OnekeyShare holds a ShareContentCustomizeCallback set through setShareContentCustomizeCallback and hands it to the theme implementation in show(). OnekeyShareThemeImpl keeps it in customizeCallback. In shareSilently, after it builds the Platform.ShareParams from shareParamsMap, it calls onShare(platform, sp) when the callback is non-null, and then it shares. So a caller can change any field per platform, and what gets sent may differ from the params map. The goal is to take this hook out completely. Leaving the setter as a no-op would keep a public method that silently does nothing, which is worse than dropping it.

I drop the field and setter in OnekeyShare and the forwarding line in show(), and in OnekeyShareThemeImpl I drop the field, setCustomizeCallback, and the call in shareSilently. I also fix the doc comment there so it no longer mentions the callback. shareSilently then builds the params and shares them unchanged. Theme subclasses, and any other callers of these methods or the callback type, probably need a look, and the interface may become unused. A test should check that the ShareParams passed to platform.share carry exactly the values from the map.